The typing mission's click listener still depends on unclear single-letter helpers and a binding class from an unrelated package, and it reads the input field through a field called `d`. The fragment now uses a typed binding for the typing screen, so this listener has to match it: readable null-check helpers, the real back-press call, and named fields for the input.

Right now `TypingClickListener` handles two actions. Action 0 checks the fragment reference and calls `b()` on the fragment's back callback. Any other action decrements `currentProgress`, and when that reaches zero it disables the input, clears focus, hides the keyboard and completes the mission. Every check goes through `n7.s_2.k`/`h`, and the input is reached through a `b_2` binding whose EditText sits in `d`. The fragment now declares `binding` as `MissionTypingBinding`, and that type exposes `inputField`. So the old type and the `d` access no longer line up with the fragment, and the listener has to follow it.

I am switching the imports to `MissionTypingBinding` and `AppUtilsKt`. The two checks become `checkParameterNotNull` and `requireNonNull`, and `backPressedCallback.b()` becomes `handleOnBackPressed()`, the same call the memory mission listener now makes. I keep the pre-decrement so a count of 1 still finishes on this click, and I keep re-reading `fragment.binding` for the second call. The `EditText` casts become redundant, but they do no harm. This only compiles if the fragment exposes `binding`, `currentProgress` and `backPressedCallback` to Java code, so that still needs a look. A test should check that action 0 triggers back handling, and that the click which takes the count to zero disables and unfocuses `inputField` and calls `completeMission`.